The move-to-trash command builder fails whenever it checks a selection. It treats the first context parameter as a URI array, but that parameter is a SelectionI. The applicability check should not crash, and the command should be offered and built whenever the selection contains at least one item.

In MoveToTrashCommandBuilder, both isApplicableTo and buildCommand take actualParameters from context.getInput(formalParam). They guard on actualParameters being non-null, then cast element 0 to URI[] and check that its length is greater than zero. Later in buildCommand the same element is cast to SelectionI, and its getMultipleSelection() is turned into a URI array. An element cannot be both types. Since the command construction treats it as a SelectionI, the URI[] cast is the wrong one, and it probably throws a ClassCastException whenever a selection is supplied. So the trash action can never be offered or built.

The fix is to make both guards agree with how the value is really used. I will cast to SelectionI and require getMultipleSelection().size() > 0, keeping the null check in front. Both methods have to change together, because buildCommand repeats the same condition as isApplicableTo. An empty selection should still give false and null. A test should pass a context holding a SelectionI with one URI and expect applicability and a non-null command. It should also cover an empty selection and a context that returns null.